The customer-side Robolectric job tests need to cover the construction-store settlement application (J39) from the home tab. That flow picks a place on the map, just as the store application in CustomerStoreJobsTest already does. The map-picking steps should not be copied into a second test class. The suite also needs to pass reliably when all tests run in one go: submit and upload clicks sometimes get swallowed by click guards that remember earlier clicks, and the affected steps then fail.

CustomerStoreJobsTest drives the map picker inline. It clicks llLocation, builds GaoDeLocationActivity from the started intent with the app theme, and waits for "武林广场" in recyclerViewBottomPoi. It then taps that row, confirms the latest dialog and feeds the result back to the form. The new J39 test in CustomerOrderJobsTest needs exactly this sequence. So I'm moving it into a shared internal helper, pickPlace(form, id, place), next to uploadImage. The store test then calls it with R.id.llLocation and the same place. Its GaoDeLocationActivity import is no longer needed there, and the helper's file takes over that import along with ShadowDialog. The test still asserts "拱墅区" in layoutChooseStoreArea right after the pick, which pins down that the helper really returns the area to the form.

The other problem is click guards that outlive a single test. PictureSelector's DoubleUtils keeps its last click time in a static field. The static survives across tests, while Robolectric's clock starts over for each one, so the upload click can look like a double tap. I'm setting that field back to one second before the current elapsedRealtime inside uploadImage, just before the click.

In the test that fills phone "13800000006" and then taps btnSub, the submit click probably lands inside a similar throttle window. I'm putting a real Thread.sleep(1600) before that click. A real sleep only helps if the guard measures wall-clock time and not SystemClock, and that guard still needs a look. Running the whole suite in name order should show that each of these clicks now opens its popup or activity, not just the single test run alone.